The waybill UI tests cover the list screen, but there are no tests for the load and unload jobs. These jobs include entering loading and unloading data with photos, confirming or rejecting that data, adding extra fees, and freight accounting. These flows move money and change waybill status, so they need end-to-end coverage against the fake backend.

The shared test steps also can't yet drive these flows. They can't read rows from a detail screen's list, wait for a specific request to finish, or choose an item from a picker dialog.

Today the `row` helper takes an Activity and always goes through `recycler(a)`. It then measures and lays out the RecyclerView at 1080 wide and 20000 tall so that every row exists. For the new tests I sometimes already hold the RecyclerView, for example the photo grid on a loading screen. So I'll split `row` into an overload that takes a RecyclerView, and keep the Activity version as a thin wrapper so existing callers don't change.

The detail screens fetch data on open, for instance "/load_unload_info". Asserting right after opening would race that fetch. To avoid it, I'll add `waitFor(path)`. It polls `backend().requests` under a lock on that list, since the backend probably appends from another thread, until some request's path matches. It then settles briefly so the answer gets applied. Note that it only checks that the request happened, so repeated requests to the same path will already match.

Fee types and similar choices come from picker dialogs. For these I'll add `pick(which)`, which clicks an item on the last dialog through the shadow.

Tests should check that field values, status and photo URLs reach the backend's waybill object.